Every home-screen card repeats the same setup: it extends the adapter's view holder with the shared card container layout, then inflates its own binding into the container's card slot by hand. Adding a card means copying this boilerplate. Cards should declare only their binding and their bind logic.

Today FaqCard, like RootCard, TestCard, the risk cards and the rest, extends HomeAdapter.HomeItemVH and passes R.layout.home_card_container_layout and the parent. It also overrides viewBinding with a lazy block that inflates its binding into itemView.findViewById(R.id.card_container), attaching it. The only thing that differs between cards is the binding class. I could leave this in HomeItemVH itself, but that holder probably serves items that do not use the card container. So I want an abstract HomeCard between them that fixes the container layout and takes the binding's three-argument inflate function, so each card can pass HomeFaqCardLayoutBinding::inflate.

After that, FaqCard needs neither its viewBinding override nor the HomeAdapter import. R stays imported because onBindData still uses its strings. The other cards get the same conversion. A test should check that each card's binding still ends up inside the card_container view and that binding still sets the expected texts.